In DOCX conversion, whether hidden text (runs marked "vanish") appears in the output is decided by the highlight-changes setting, not by the show-hidden parameter. Turning on change highlighting also reveals hidden text, while setting the show-hidden parameter does nothing. Each setting should do its own job: hidden text should appear only when show-hidden is requested, whatever the highlight-changes setting is.

The transformer reads its settings from TransformerParameters into final fields, and defaults the Boolean flags to false so the parser never gets null. It then builds the parser with a long positional argument list. In the slot after retainPrivates, where the parser expects the show-hidden flag, it passes l_highlightChanges. So highlightChanges ends up controlling hidden-text visibility, and the show-hidden value is never read. The cause is one misplaced positional argument. The fix is to read getShowHidden() into a new field, default it to false like the others, and pass that value in the slot. I should still check whether l_highlightChanges reaches the parser through another argument, so that change highlighting keeps working and does not just become unused.

A null show-hidden setting must default to false, the same as its siblings, so documents are unchanged unless a caller opts in. The test should build a DOCX with a visible run and a vanished run. With only highlightChanges set to true, the section text should be just "Shown", which proves that flag no longer reveals hidden text. With PARAMETER_SHOWHIDDEN set to true through put, the text should be "Shown hidden", which proves the flag is finally passed through.